The My account screens (edit profile, change mobile number, change password, deactivate, log out) have no Robolectric coverage. A new test class needs to drive them, and it must be able to read field text, pick entries from list dialogs and log in with a password. Today the login helper is private to the login screen's test.

AccountTestCase already gives subclasses static helpers like tap and type. GBLoginActivityTest has a private logInWithPassword. It taps btnLogin to reveal the fields, types into input_mobile and input_password, and taps btnLogin again. The new My account test probably needs that same flow, for example to log back in after a password change. So I'm moving the helper up into the base class rather than copying it, and deleting the private one. The login test keeps calling it unchanged through inheritance.

The edit-profile test also asserts on field contents and chooses gender, occupation and industry from pop-up lists. So I'm adding text(screen, id), which reads a TextView's text as a String. I'm also adding choose(label), which takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It scans its ListView adapter, compares each item's String.valueOf to the label, and calls performItemClick on the matching position. The cast assumes these pickers are androidx AlertDialogs, which still needs a look. If no item matches, nothing is clicked, so the test's later assertions are what catch a wrong label. Tests should pin down that a chosen value is saved and shows again on the next visit.